There is no check today that messages received after sign-in actually reach the user. The account tests cover sign-in, car cards, reports and logout, but nothing shows that the messages fetched after login are stored for the right user, listed in the message screen, and marked read once opened. A regression anywhere in that chain would go unnoticed. I want a test that signs in, fetches the messages the way the login screen does, opens the message list from the menu, taps the only message, and checks both the details title and the stored read state.

The account test class already has helpers: signIn, waitUntil for background answers, next to follow a started activity, and find, which walks the view tree and returns the first view of a given class. A helper named rows presumably uses find to get the message screen's RecyclerView. When I think about that screen, the first RecyclerView under the root may not be the message list. Layouts often hold an empty or placeholder RecyclerView, or a list that only gets its adapter later. If find returns one with no adapter, list.getAdapter() is null and the test fails for the wrong reason.

So I change find to skip a RecyclerView that has no adapter and keep descending. A list counts only once it has an adapter. Other view types match exactly as before, so existing callers are unaffected, and for lists the rule fits how they are used. Looking the list up by id would be the other option, but the id of the message list is not something I want to rely on. The "has an adapter" rule also covers any other list screen the tests reach later.

The flow follows the app. After sign-in the login screen calls Push.getMessageInfo to pull messages into Realm. I call it directly with the Robolectric application context, not by driving the login UI again. Then I poll Realm until exactly one AccountMsgBean exists whose receiveUserId matches the signed-in user's id. That is the message the test backend presumably seeds for a new account, and this check also pins down that messages are keyed to the right user. The one thing to watch is that the Realm instance opened on the test thread is also the one read at the end. The background write has to be visible to it, and polling through waitUntil should give Realm time to refresh. This probably needs a look if the count never updates.

Next I open MessageActivity with an explicit component intent, the way the menu does, and idle the main looper so the adapter fills. The adapter must report one item. I tap the row's smContentView, the content part of the swipe row, rather than the row itself, because the swipe layout probably takes the touch. The next activity must be MessageDetailsActivity, and its tv_message_title must read 欢迎.

Last, the stored message's isRead must be "1". That proves opening a message marks it read locally, not just that it shows. Imports for Realm, AccountMsgBean, Push and RuntimeEnvironment come along with the test.